The hotels PriceType enum sits in the hotels platform core pojo package. That ties screens and presenters, and anything that passes the price type as a navigation parameter, to that attachment's internals. Everyone who uses PriceType should take it from one shared navigation-parameter location.

Right now this activity imports PriceType from net.brasaro.go.attachments.hotels.platform.core.pojo.enums. Nearby presenters, the map presenter and the room-options fragment do the same. The enum is probably part of the hotels navigation parameters, since it feeds things like HotelsDetailsParams and HotelsMapParams. So keeping it in the platform pojo package means any module that builds those parameters has to depend on hotels platform internals. I'm moving the type into net.brasaro.shell.navigation.param.hotels, next to the other navigation params, and pointing every consumer at the new package.

I'm changing only the import, not adding a typealias or a re-export in the old package. Two copies of the enum would be incompatible types wherever values cross between callers, and switch statements on them would split. Every reference has to move together, including files not touched yet, so I'll search for the old package path. A clean compile is the main check. Tests that use PriceType values, for example with SortInfoType or PriceTypeListAdapter, should still pass unchanged.